Screens observe UI state through several look-alike helpers imported from different packages, each with its own name and its own name for the success callback (block, onData, onContent, doOnSuccess and others). The wanted outcome is one shared observation helper with one consistent success callback name, so screens read and behave alike.

The SIM type selection fragment imports observeUiState from extensions and passes its handler as block = ::onConfirmed on viewModel.proceedEvent. Other screens use the same idea under other names: handleUiState, observeFlow, observeEvent and observeApiResult, or observeUiState from uistate, util, observers or analytics. Their success parameters are called onData, onContent, doOnSuccess, onState, success, onPasswordChanged and so on. That spread makes every call site a lookup.

I am settling on observeUiState in app.util2 with onSuccess as the success parameter, and onError where errors are handled. For this fragment that means changing the import and renaming block to onSuccess. The call stays the same otherwise, so ::onConfirmed should keep its current signature if the shared helper passes the same value type. I still need to check that, and whether the old helpers carry behaviour the new one drops, such as one-shot event handling for proceedEvent. A test should confirm the confirmation handler fires once per proceed event.